In the driver scheme activity, a couple of spots carry casts that add nothing: the push-offline-click acknowledgement reads its result code and message through an explicit cast of the response bean, and the group-chat deep link casts the parsed extParams map to a raw Map. These clutter the code and hide the real types. The casts should go, with behaviour unchanged.

In the acknowledgement callback, the null check already calls response.responseBean.getResstatus() directly. That means the bean's declared type, probably BaseResultForCtrip or a subtype, already exposes getResstatus(). Casting it again to BaseResultForCtrip before calling getRcode() and getRmsg() does nothing, so I can call the same chain the guard uses. In the B2C group-chat branch, JsonUtil.parseObject(extParams, Map.class) is cast to a raw Map and then assigned to Map<String, Object>. The raw cast gives no type safety, and the assignment relies on unchecked conversion either way, so I can drop the cast and assign directly.

Neither edit should change runtime behaviour. The null guard stays, the default empty strings stay, and the try/catch around the deep link stays. I still need to check that JsonUtil.parseObject is generic in its class argument so the direct assignment compiles, though an unchecked warning is fine. A compile plus a quick run of both paths is enough. Response code and message should still be read, and extParamsMap should still reach startGroupChatB2C.